On the vote comment screen, a paging error pops up again and again. Once a refresh or append error has been shown, the same error dialog comes back whenever the load-state flow emits again without anything new having failed, for example after the screen returns to the foreground. Also, each time the report list is fetched again, new collectors are started while the old ones keep running. The screen then collects and reacts more than once. Each distinct error should be shown once, and only one set of collectors should be active at a time.

Today, when the report fetch succeeds, the activity builds a new VoteCommentAdapter and launches two coroutines in lifecycleScope. One runs under repeatOnLifecycle(STARTED) and submits paging data through collectLatest. The other collects the adapter's loadStateFlow, toggles the empty view and progress, and calls checkAndPopupError for both source.refresh and source.append on every emission. Neither launch is kept. If that success branch runs again, the earlier coroutines stay alive next to the new ones, and the old load-state collector keeps casting whatever adapter is currently attached.

The repeated popup has two causes. loadStateFlow emits a full CombinedLoadStates whenever any part changes. repeatOnLifecycle also starts a fresh collection on every return to STARTED. In both cases an unchanged LoadState.Error in refresh or append gets handed to checkAndPopupError again. Deduplicating inside checkAndPopupError would change a helper whose other callers I'd still need to check. So I will track the last refresh and append states seen here, in two nullable LoadState fields, and only pop up when the incoming object differs. I compare by reference (!==) on purpose. A retry that fails again produces a new Error instance, which should still be shown. Equal-but-new objects are fine to let through, and the same object re-emitted is exactly the case to suppress. The fields are updated after the checks on every emission, so a NotLoading in between also resets them.

For the leaks, I'll keep the two launches in Job fields and cancel both before installing a new adapter. The remembered states are not reset when the adapter is replaced. A new adapter emits new state objects, so it should not be blocked, but that is worth confirming.

A test should check that a single refresh error causes one popup across several emissions and a stop/start cycle. A later retry failure should pop up again. Re-running the report fetch should leave exactly one active collector of each kind.